The meteo alert list shows wrong details when rows are reused during scrolling. An alert with no known location name can show another alert's locality. Rows without the alert image can still respond to taps meant for another alert. Some settings summaries miss their closing parenthesis. Each row should reflect only its own alert.

The adapter reuses row views through a holder, so anything getView sets in only one branch leaks into later rows. The locality is written to locationTV only when DBUtils.getLocName returns a non-empty name, and nothing resets it otherwise. So a recycled row keeps the previous alert's locality. Likewise, when alertIMG is hidden, the typeContainer click listener set in the other branch is never removed, so a tap still fires the old alert's action. The fix is to set both in every branch: an empty string for the location and a null listener in the hidden-image case. Hiding locationTV would also work, but clearing the text matches how the field is used today.

In the settings summary, the closing ")" is appended only inside an inner block, while the opening part is probably added before it. On the other path the text is left unbalanced. Moving the append to after that inner block closes it on every path of that branch. Tests should bind a row with a locality and then one without, and a row with the image and then one without. They should check that the location is blank and a tap does nothing, and that the summary's parentheses balance in each case.